Instance members of a Java class, including private ones from the class and its super classes, are currently offered to the collector as methods and properties. Private members cannot be reached from outside. Only the members a user can actually reach should be offered, so completion and resolution stop proposing members that are off limits.

Right now addMember takes every member the host hands over. If it is an InstanceMethodDeclaration, it goes to JavaSignatures.declareMethod. If it is a field, it is declared as a property on the class's type. Visibility never comes into it, so private methods and fields leak into the instance scope, including those inherited from super classes. The fix is to drop a member before the concept dispatch whenever JavaSignatures.isAllowedVisibility rejects it.

The wrapper has no place of use to judge from. I pass the member as both the node being checked and the context, so it is judged as seen from its own model. For a private member, that check should fail wherever it sits, which is the behaviour I want here. Package-private and protected members probably pass, since the member's own model always counts as "same place". That limitation needs a comment. I also need to look at how isAllowedVisibility treats a null or detached model. Tests should pin down that private methods and fields, both own and inherited, are excluded, while public ones still appear. The class javadoc needs updating too.